Image URLs are always built against the hard-coded image server address. Requests made through NetworkHttpRequest can already be sent to another server via the "aapay.server" system property. Image paths should honour that same property, so images come from whichever server the rest of the app is using.

Right now the method in ImageUtil that builds a full image URL does three things. A null path is returned unchanged. A path that already starts with http:// or https:// is also returned unchanged. Any other path, such as /api/v1/files/xxx, gets the constant IMAGE_SERVER put in front of it. The header comment does not mention that the same property is honoured in NetworkHttpRequest. So when that property points somewhere else, API calls follow it but image links still go to the fixed host. The two halves of the app then talk to different servers.

I want to read the property on each call, not copy it into a static field once. That way a change made at runtime, for example by a test harness, takes effect. I fall back to IMAGE_SERVER when the property is null or empty. Paths begin with a slash, so I strip any trailing slashes from the configured value to avoid producing double slashes. The null and absolute-URL shortcuts stay as they are. A test should set the property with and without a trailing slash and check the joined URL. It should also check that clearing the property restores the default address.